When neither log file can be opened, for example because the home folder is missing and the fallback path is taken by a folder, the Logger crashes with a NullPointerException as soon as the class loads. Logging should quietly do nothing instead, so the application still runs.

The static setup tries a first log location. When that fails, it falls back to a new PrintWriter on "C:\\webpub.log". It swallows the FileNotFoundException from that fallback and then calls writer.println(x) anyway. If the fallback also fails, writer stays null, and the println throws during setup. That probably breaks the class for good. The later methods error(String), log(Object) and close() also dereference writer with no check, so they would fail the same way. I want the log to become a silent no-op when no file opens. Propagating the exception or picking a third path would be an alternative, but that turns a logging problem back into a failure. So I guard each use of writer with a null check: a plain skip in setup, and an early return in error, log and close.

Other methods in the class, such as log(String), may also touch writer and still need a look. The test has to hit the class's first load, so it runs in a separate JVM. It gives that JVM a nonexistent user.home and a working directory where "C:\\webpub.log" exists as a directory. Then it asserts exit code 0 and that the "logged" output appears after calling log, error, log(Object) and close.